The profile screen's switch that passes a Boolean to ProfileViewModel.updateSettings sets the wrong field: it is sent as notificationsEnabled. The user's choice should be saved as the hide-online setting, which is what reaches the profile repository when settings are saved.

Case 4 in UiActionHandler casts the incoming value to Boolean and calls updateSettings on the ProfileViewModel receiver with the named argument notificationsEnabled. The save path in ProfileViewModel forwards hideOnline to profileRepository.updateSettings. So the toggle's value probably never reaches hideOnline, or no longer matches a parameter at all. That call now also uses named arguments for nickColor and hideOnline, so a flag can't be misplaced by position. The fix is to name hideOnline at the call site instead of notificationsEnabled. A named argument is better than a positional one because the other settings can stay as they are. I still need to check that updateSettings really takes hideOnline and gives the other fields defaults.

The cast stays p as Boolean, so a null value would still throw, as it does today. I also need to check any other caller that passes notificationsEnabled. A test should fire case 4 with true and then with false, and check that the repository gets the same hideOnline value. It should also check that firstName, lastName, bio and nickColor keep their current values.